When a driver entry is loaded from a stream that delivers only part of the requested bytes in a single read, the player name comes out truncated and padded with zero bytes. The fields after it are then read from the wrong place. Names must load in full whatever chunk sizes the stream returns, and a regression test should cover this.

The Driver constructor reads an unsigned length byte, allocates nameBytes to that size, and then makes one call to in.read(nameBytes). The existing comment already admits the problem: a single read may return fewer bytes than requested, and whatever it leaves unfilled stays zero. When that happens, code, portraitIndex, attack and the rest are read from bytes that still belong to the name. LeagueSchedule reads header and data the same way, so it shares the flaw. I'm replacing those calls with readFully. That loops until the buffer is full, or throws EOFException on a short stream, which is better than silently producing a corrupt record. A hand-written loop over read() would only repeat what DataInputStream already provides.

For the test in CareerTest, I'm wrapping a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps len at 1, so every bulk read returns one byte. The entry is length 3 with the name "Ann", then code 9, with the last byte 2 being level. The test asserts the name is "Ann", code is 9 and level is 2. Checking level as well as code shows the stream stays aligned through to the end of the record.